The activities look up their views through `R.ViewIds.…` instead of the standard `R.id.…`. The register-finish screen and its sibling activities need to reference view IDs the normal Android way. Then they build against the generated resource class and find their title bar and body views correctly.

Today `RegisterFinishActivity` calls `findViewById(R.ViewIds.title_label_leftview)`, `R.ViewIds.title_label_centerview`, `R.ViewIds.tv_back_sec` and `R.ViewIds.tv_back_login`. Android's generated resource class puts view IDs under the nested class `id`. The `ViewIds` name is unclear, and these references probably do not resolve against the real R class. The other activities, such as `HXZDRegisterFinishActivity`, `HXZDRegisterConfirmActivity`, `QrcodeAuthLoginActivity`, `LocalMainDetailActivity` and `LocalSelectActivity`, use the same pattern, so I am correcting them all together.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier name. I could add an alias class called `ViewIds`, but that would fight the generated code and hide the real IDs. I still need to check that each name exists as an `@+id` in the layouts, and to search the project for any remaining `ViewIds` references. The best test is a build, plus opening the screen to confirm the back button calls `goLoginActivity()` and the title shows `register_title`.